DeviceSetupViewModel starts each setup step as its own coroutine. The device-list collection step has no launchable form like the other steps do, so it cannot be started the same way. It should be launchable through the same shape so every step is handled uniformly.

Right now `deviceListCollector()` is only a suspend extension on DeviceSetupViewModel. It collects from `bleConnectRepository.observeDevices()` and, once that ends, clears `scanningWifi` in `operationState`. The sibling steps (`devicePoller`, `fetchStatus`, `submitWifi`, `partitionDevices`, and others) are each getting a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`. So this file needs the same treatment, or the view model's launch site ends up with one odd step.

I'll add a class whose `invoke` just delegates to `viewModel.deviceListCollector()`. I'm choosing a named type over an inline lambda in the view model to match the rest. It needs the `CoroutineScope` and `Continuation` imports. Both the `completion` parameter and the scope argument go unused. I'm keeping `completion` so the constructor matches the other steps, though its purpose is unclear. The view model's launch code probably still needs a look to construct this. A test should check that invoking it runs the collector and leaves `scanningWifi` false when collection finishes.